The AdMob code in the sticker details screen spells out full package paths at almost every use: the ad request type, the rewarded ad type, and the interstitial and rewarded load callbacks. The same long form shows up in the pack and sticker click listeners. This makes the ad-loading blocks, many of them nearly identical, hard to read and review. I want these types referred to by their short names where that is unambiguous, so the ad flow reads clearly, with no change to when or how any ad is requested, shown or replaced.

Right now the screen refers to AdMob types by fully qualified name almost everywhere. The static adRequest field, the adMobRewardedAd field, the builder in the ADMOB branch of setup, the local variables in loadRewardedAd, the cast in its onAdLoaded, and every anonymous interstitial load callback all carry full package paths. The interstitial load-and-reload block is repeated several times across the getkoin paths, once in the branch where an interstitial is already cached and once where it is not, so the noise multiplies. Only LoadAdError is imported today.

Nothing here is broken; the cost is readability. The fix is plain: import AdRequest, RewardedAd, RewardedAdLoadCallback and InterstitialAdLoadCallback from the AdMob packages and use their short names. The types stay the same and the runtime behaviour is unchanged. adRequest is still built only in the ADMOB branch, loadRewardedAd still reads that static request, and onAdLoaded still stores the result in adMobRewardedAd, which getkoin checks for null.

The name that cannot be shortened is the AdMob InterstitialAd. The class already has a field facebookInterstitial whose type is written as the bare InterstitialAd, which means that simple name is taken by the Facebook class. Importing the AdMob one would clash, so the interstitialAd field and every static InterstitialAd.load call keep the full path. That is why I import only the load callback and not the ad type. It also stops me from importing everything in one sweep: some long names have to stay.

Before adding each import I need to confirm that no other import in the file already claims the same simple name. AdRequest and RewardedAd are the likely risks because the file also uses Facebook, AppLovin and MoPub classes. The MoPub and AppLovin rewarded types in use have different names (MoPubRewardedAdListener, MaxRewardedAd), so RewardedAd probably does not clash, but the import list should be checked. The imports of classes from the c.f.b.b.e.a package have unclear names. I leave them alone and make sure none of them gets shadowed. The field adError.b read in the rewarded failure callback is also unclear, and I leave it as it is.

The same cleanup belongs in the click listeners that reload MainActivity's interstitial with MainActivity.adRequest. PackClickListener and StickerClickListener each get an InterstitialAdLoadCallback import, and their load calls use the short callback name. The static InterstitialAd.load call stays fully qualified there too, matching this screen. Other places that still use the long names probably need the same pass, so I'll search the project for the remaining fully qualified callback and request types and update them all together. A partial pass would leave the style inconsistent.

No new unit test makes sense, because behaviour does not change. What needs checking is that the project compiles with no ambiguous-import errors. A manual run with adNetwork set to "ADMOB" should still show the banner, load the rewarded ad and the interstitial, and fall back to the backup network when an interstitial load fails. The click listeners should still reload the interstitial after showing one and start the load when none is cached and backup ads are enabled. If ad-flow tests already exist, they should pass without edits.